UserExamTargetPresenter, which loads and updates the user's exam target, no longer builds. It imports BasePresenter, BaseView and EventMessage from the mvp package, but those classes now live elsewhere in the project. It also declares its two requests with a one-letter type, q, taken from io.reactivex. That name is unclear and does not match what the API methods return. The presenter should compile against the current package layout and RxJava's public types, and both requests should behave as they do today.

The presenter extends BasePresenter<BaseView> and imports it, BaseView and EventMessage from com.ixleria.ielts2019.mvp. Those types now belong to the event package, so the mvp imports no longer resolve. getExamTarget shows loading, puts the session id into a map under "sid", and requests through api.getExamTarget. The update path puts the score fields into a map, including "oral" only when examScoreOral is not empty, and calls api.updateExamTarget. Both results are held in a local variable of type q, imported from io.reactivex. That name is unclear, and it does not carry the meaning of the value, which is simply an RxJava Observable of the response. The network manager's requestByRxJava then consumes it.

I want to keep this a type and import fix. I will point the three imports at the event package and declare both request locals as Observable<UserExamTargetResponse> and Observable<BaseResponseMode>. I will leave the maps, parameter names, and callback bodies untouched. I could wrap the calls or change the type that requestByRxJava takes, but that is a wider change than this needs. I still need to check that getExamTarget and updateExamTarget in UserCenterApi are declared to return Observable.

Other presenters have the same two problems and get the same treatment. HomePagePresenter, EvaluatePresenterImpl and WebPresenterImpl all use q for their requests. WebPresenterImpl also needs MediaType.parse in place of the unclear okhttp3 call and now takes the file hash from FileHashUtils. Any remaining mvp imports in the project probably need the same update. A test should confirm the project compiles, that getExamTarget still sends "sid", and that the update request leaves out "oral" when that score is empty.